In the generated base fragment, the boolean that gates `getContext()` is named as if it tracks whether the context was checked. It actually holds whether the fragment `getContext()` fix is disabled. The name should say what the value means so the null-return condition reads correctly. Behaviour must not change.

In `BaseArticleDetailFragment`, `contextChecked` is assigned the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` when the wrapper is created. `getContext()` returns null when `super.getContext()` is null and this flag is false. So the flag means "the fix is disabled," not "the context has been checked." Read literally, the current name suggests the null return covers the case where no check has run yet. That misleads anyone reasoning about detached fragments. It also makes the comment above the condition hard to verify. That comment likely needs a look: with the real meaning, returning the wrapper while detached only happens when the fix is disabled.

I'm renaming the field to `disableGetContextFix` and not inverting its meaning. Inverting would force a second, negated edit at the assignment and invite a logic slip. The rename is purely cosmetic. The same field probably appears in the other generated base fragments, so they should get the same rename. Existing tests covering `getContext()` while detached should still pass unchanged: null when the fix is enabled, and the wrapper when it is disabled.